On the code verification screen, a texted code typed with Arabic-Indic digits (for example from an Arabic keyboard) gets the "please enter the code" prompt and is never sent. Arabic-digit codes should be accepted just like ASCII codes. Codes shorter than four digits, or containing a letter, should still be refused.

In the send button's click handler, I split the raw `validationCode` into `letters` and run `isDigitsOnly` on them. Only after that do I convert the Arabic-Indic digits ٠ to ٩ into ASCII, producing `nameInEnglish`. The length check then uses the converted string, but `isNumber` comes from the unconverted text. So the length check and the digit check look at different strings. If `isDigitsOnly` accepts only ASCII digits, which is probably why Arabic input fails, a valid Arabic code is rejected. The simplest fix is to run the split and the digit check on `nameInEnglish`, after the conversion, so both checks judge the same normalized string. I could make `isDigitsOnly` aware of Arabic-Indic digits instead, but that would repeat a conversion the handler already does.

Edge cases: mixed Arabic and ASCII digits should pass, and a letter such as "12a4" must still fail. A three-digit Arabic code such as "١٢٣" fails the length check. Tests should confirm that a correct code entered in Arabic digits signs in and opens the next screen, and that both "١٢٣" and "12a4" bring up the "الرجاء إدخال رمز التفعيل" prompt. I still need to check whether the code sent to the server is the converted string.